The API manager classes all serialize a request object with GsonUtils.Object2String, keep the result in a local called `s`, and pass it to HttpHelper.putJson. That name says nothing about what the variable holds, so these methods are harder to read and to keep consistent. The request bodies should sit in a variable whose name shows they are the JSON payload. This should apply the same way across the collection, user, login, payment and comment request methods. URLs, request codes and what gets sent must not change.

Every method in CollectApiManager that posts a body follows the same shape. getCollectList, release and editCollect turn their parameter object into a string with GsonUtils.Object2String and store it in `s`. They log it under TAG + "/dev/", build the URL from AppGlobals.serviceUrl, and call HttpHelper.putJson with a request code (2001, 2003, 2015), the URL, `s` and the callback. The single-letter name is the only problem. Nothing tells a reader that this is the serialized JSON body and not, say, a query string.

I am renaming `s` to `json`. That matches what putJson is given, and I am changing nothing else. I could pull the serialize, log and put sequence into a shared helper, since the pattern repeats. That would change structure across several classes, though, and this task is only about readability. The log messages keep their exact text, and only the variable they concatenate changes. In UserManager.postIdCardInfo and the LoginManager methods the log line does not print the payload, and the rename must not start printing it there.

The same rename goes into WXManager, AliPayApi, CollectCommentApi, UserManager and LoginManager so the convention stays consistent. Each `s` is local to its method, so no other code can depend on the name. A compile check is the main safeguard. If tests exist for these managers, they should confirm that putJson still gets the same request code, URL and serialized body as before.